The look attributes code still relies on in-house `Preconditions` and `Optional` helpers. It also refers to the template result as a type nested in `TemplateBundle`. Neighbouring look, palette and makeup-processor code is moving to Guava's `Preconditions` and `Optional` and to the template result type that lives in `TemplateParser`. This class should follow, so its template-building API returns the same result type as the rest of the template pipeline and everything compiles together.

Right now `LookAttributes.buildLookTemplate` asserts it is on a worker thread and null-checks its input with `app.check.Preconditions`. It then builds a `TemplateBundle.TemplateResult` and wraps it in `app.common.Optional`. The public `toTemplate` only forwards to `buildLookTemplate` and exposes that same `Optional<TemplateBundle.TemplateResult>`. Palette and MakeupProcessor are switching to Guava's `Optional` and `Preconditions` and to `TemplateParser.TemplateResult`. If this class stays as it is, callers that combine look and palette results get two incompatible optional types and two result types.

I'll switch the two imports to `com.google.common.base`, import `TemplateParser.TemplateResult` directly, and use the simple name in both signatures and in the `new TemplateResult()` call. I'll keep the `checkNotNull` call, since Guava's `Preconditions` offers the same method name. I'll leave `TemplateParser` and `TemplatePattern` imports alone. The rest of the method body is not touched here, so every `Optional` factory call in it still needs a look. Guava uses `absent()` and `of`/`fromNullable`; if the old class used names like `empty()`, those calls must be renamed too. Every caller of `toTemplate` also needs checking, because it now receives a Guava `Optional` of the relocated type. A test should pin down that an attributes instance with an empty `attr_sku_guid` adds no SKU entry, and that `toTemplate` on a worker thread still yields a present or absent result as before.